Checking whether a picked file is a valid PDF leaks resources whenever the file is corrupt or has no pages. The first-page probe throws, and the file descriptor and renderer are never closed. Every validation attempt should release both handles whatever the outcome, so repeated checks don't pile up open files.

Right now `FileUtil.isValidPdf` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, opens and closes page 0, then closes the renderer and the descriptor in sequence. The bad case is exactly the one the check exists to catch. If `PdfRenderer(...)` or `openPage(0)` throws, control jumps to the catch block and every close after it is skipped. Probably the descriptor, and possibly the renderer, stays open until garbage collection. `ExportFragment.isValidPdf` has the same straight-line pattern and needs the same treatment.

I'll wrap the descriptor in `use` so it is closed on every path. Inside it, I'll put the page probe in try/finally around `renderer.close()`. I can't simply `use` the renderer as well, since `PdfRenderer` may not implement `Closeable` on every API level the app supports. That still needs a look.

The return value doesn't change: true when the page opens, false when anything throws. When `openFileDescriptor` returns null, `use` is skipped and the result is still true, as before.

A test should feed in a corrupt or empty file and assert false. Ideally it also verifies that the descriptor was closed.